The online-content form's chapter dropdown needs a course's chapters as one typed result. It should yield chapter models ready for the dropdown, and it should return failures as an error result instead of throwing. Today the loader helper is internal, tied to a coroutine scope, and hands back the loader's raw output.

Right now gsonDecodeJob is an internal suspend extension on CoroutineScope. It takes an ApiHolder and a String named body, and it passes a ChapterListLoader object straight to ApiCallHelper.call with the holder's gson. The parameter name hides that the string is really the course id. The return type is inferred, so callers get whatever ApiCallHelper.call produces, not chapter models. The scope receiver is never used. Nearby call sites are switching to safeApiCall with a lambda that invokes the loader and its result, so this helper should follow the same pattern.

I'll make it a plain public suspend function taking the holder and a courseId. It will return ApiResult<List<CourseChapter>>. Inside safeApiCall it invokes the loader and maps each DTO to CourseChapter(id?.toIntOrNull(), title). A missing or non-numeric id becomes a null id and is not a crash. The name, visibility and receiver all change, so every caller needs updating. Tests should pin down the id mapping, including non-numeric and null ids, and that a loader failure comes back as an ErrorResult and not a thrown exception.